Two map helpers used by the school-bus rules misbehave. Asking the Google route service for a trip path (origin, destination, waypoints) cannot yet be relied on to produce a usable request, and the distance between the bus and a point does not come back in metres. Route drawing and the near-stop and arrival checks depend on both, so both need to work.

The trip path comes from `getTripPath` on the interface that `Common.igoogleApis()` returns. It takes origin, destination, waypoints, a boolean and a key. I suspect its declaration is one that Retrofit cannot turn into a call. The likely cause is an untyped or raw return type, which would make the request fail to build. I'll give it a concrete response type and leave it to Retrofit to build the call, rather than have each caller wrap or cast the result. `MapUtils.distanceBetween(lat, lng, Location)` also needs a look. Callers compare its result against thresholds, so it should return plain metres, and today it probably returns some other unit. After changing it, I still need to check each caller and each threshold in `Constants` so no comparison is thrown off by the unit change.

The rules test already builds `Location` fixes with `fix(...)` and checks waypoint strings. I'll add two checks there. First, the call built by `getTripPath("30,31", "30.01,31", "", false, "key")` must be non-null. Second, 0.01° of latitude at 31° longitude must come out near 1112 metres, within 2. That tolerance rules out a kilometre or degree result while allowing small rounding differences.